When applying a promo code, a global error predicate is registered on ResultCall while the cart is updated. If that update throws, the predicate is never removed and keeps affecting later, unrelated calls. Cleanup should happen whether the update succeeds or fails.

Right now ApplyCode registers MembershipDiscountPredicate in ResultCall.errorPredicates under the key "ApplyCodeEffect" before building the cart request and calling cartRepository.updateCart. It removes the entry only on the straight-line path after updateCart returns. The comment even admits it is not removed if the update throws. An exception anywhere between registration and removal leaves a process-wide predicate in place. That includes the customer lookup, building cartRequest, the !! on shop or cartId, and updateCart itself. Later HTTP errors would then be classified by a membership-discount rule they have nothing to do with.

I'll wrap everything from just after registration through updateCart in try/finally. The removal goes in finally, and result becomes the value of the try expression. That keeps the existing when (result) unchanged and avoids a nullable var. The registration itself stays outside the try, so the finally only runs once the predicate is actually in the map. The outdated part of the comment goes. A test should make updateCart throw and assert that "ApplyCodeEffect" is absent from errorPredicates afterward. The success and Failure paths should also still clean up.